The repository method that clears every back-in-stock alert for a product is called `registerToken(token)`. That name reads as if it registers a push token, so callers misuse it or can't find it. It should be named and documented for what it does: take a product id and remove all of that product's restock alerts.

Today `registerToken(token)` reads the stored FCM token, falling back to an empty string. It builds a `RestockNotificationRequest` with the FCM token, the passed value in the product id slot, and an empty variation id. It then calls `removeAllRestockNotifications` and, on `Success`, logs and clears `vennSharedPreferences.restockNotifications`. The doc comment even admits the "token" goes in the product id position. So the parameter is really a product id, and the method really deletes. I'm renaming it to `deleteRestockNotification(productId)` and updating the doc, the payload and the log line to match. I'm not changing any behaviour, including the empty-string FCM fallback and clearing local records only after success.

Any caller of the old name has to be found and switched over, and I should check that none was passing an actual token. A test should confirm that the request carries the product id with an empty variation id. It should also confirm that local restock records are cleared only when the result is `Success`.